The per-screen injector modules, such as CoachmarkOverlayActivityModule and its siblings for activities and fragments, are written against an in-house annotation set: DaggerModule, BindsAnnotation, ModuleGraph, and the bindings.* key and qualifier annotations. We want these modules expressed directly in the standard Dagger and dagger.android vocabulary, so Dagger's processor and AndroidInjector map lookup treat them as ordinary modules and subcomponents. Each screen should still get its injector under its own class key.

Today each module imports BindsAnnotation, DaggerModule and ModuleGraph from app.inject. The bind method carries bindings.InjectorClassKey plus bindings.ViewModelQualifier, and the nested interfaces use ModuleGraph and ModuleGraph.ModuleBuilder. The subcomponent extends AndroidInjector of the screen class, and the builder extends AndroidInjector.Factory, which is dagger.android's shape. So these modules are meant to feed the injector map keyed by class. What that map actually needs is a Binds method marked IntoMap with a ClassKey, a Module listing the subcomponent, and a Subcomponent with a Factory. The in-house ViewModelQualifier in that slot is, by its name, a qualifier rather than a map contribution, so I don't trust it to do the map contribution. I'll use Binds, Module, Subcomponent, Subcomponent.Factory, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap directly, rather than keeping the wrapper names.

The same mechanical change applies to every sibling module: AppActivityModule, MarketUIFragmentModule, MediaCenterFragmentModule, RegisterNowActivityModule, QuotesErrorActivityModule, MarketDataActivityModule, and others. One edge case is where the key is a base class such as BaseActivity or BaseQuoteDetailsActivity. The lookup is by exact class, so a subclass won't find that factory, and the comments say this outright. Whether the app.inject annotations are still used elsewhere, and whether they can go, still needs a look. A test should build the component and check that injecting a real CoachmarkOverlayActivity populates its fields.